Network callbacks across the app override success, failure and error hooks under inconsistent names: handleSuccess, handleResponse, success, handleFailure, failure, handleError. That makes callback code hard to read and keep consistent. All callers should use one naming scheme: onSuccess, onFailure(status, response) and onError(throwable).

In MaterialQuotationRequest, the anonymous ResponseCallback overrides handleSuccess, handleFailure(int, response) and handleError(Throwable). Other callers override the same three hooks under different names. The Kotlin adapters use success and two overloads named failure. Some Java files use handleResponse for the success path. DiaryStylePresenter even uses handleError for the server-failure case. Because the hook names are being unified on the callback types, every override has to be renamed to onSuccess, onFailure and onError or it stops compiling. I am renaming only, not changing behaviour. This file still dereferences response in the failure path without a null check, and ends load-more silently on empty data. Both stay as they are.

The rename matters most for the Kotlin overloads. There, failure(code, response) has to become onFailure and failure(Throwable) has to become onError, so the two paths no longer share a name. In DiaryStylePresenter, handleError(int, response) is really the failure hook and must become onFailure, not onError. The files not yet seen need the same check. A compile of every caller is the main test. A unit test could also confirm that each path dispatches to the right callback: a server status reaches onFailure, and a thrown exception reaches onError.